SplashActivity has confusing local names that make the permission and first-run logic harder to follow. In checkLocationPermission the AlertDialog.Builder is called "dialog", and it is shadowed by the "dialog" parameter of the positive button's onClick. In checkFirstRun the preferences object and the flag are named "the_one" and "theone". I want these locals given names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names and leftover dead locals across the app.

Today checkLocationPermission builds its rationale prompt with a local AlertDialog.Builder named "dialog". The same name is then used for the DialogInterface parameter of the positive button's onClick. Inside that callback "dialog" means the interface, and outside it means the builder. The code compiles and works, but the shadowing makes a reader stop and check which one is meant. In checkFirstRun, "the_one" is the SharedPreferences for the "is" file and "theone" is the boolean read from it, so the two differ only by an underscore.

I am renaming the builder to "builder" and leaving the onClick parameter as "dialog", which is the usual name for a DialogInterface. The prefs become firstRunPrefs and the boolean becomes firstRun. I could rename the stored keys "is" and "theone" instead, but existing installs already have those keys saved. Changing them would make every upgraded user see the privacy dialog again, so the strings stay exactly as they are. The editor field is still assigned from the prefs' edit(), and the branch still calls showPrivacyDialog when the flag is true. The default stays true, so a fresh install or cleared data still shows the dialog.

This fits the broader cleanup in the other activities and fragments, which removes unused locals and fixes names such as loationReceiver. Nothing outside these methods refers to the renamed locals. A test should confirm two things. The rationale dialog still shows with its title and message, and confirming it still requests permission with code 1903. The first-run path still reads "theone" from "is" and defaults to true.